The phone makes no ring sound. An incoming call doesn't ring, and an outgoing call gives the caller no ringback tone, because the ring-tone request does nothing. The sound should play in a loop on the ring sound device until it is stopped. It should use the configured ring tone file for incoming calls and the outgoing tone file for outgoing ones, with a generated tone when no file is set. Stopping the engine should not cut off tasks that are still running. Exiting through the API should also close the phone's window the way a normal close does.

PlayRingToneInner has an empty body today, so start and stop requests for any line are silently dropped. API_Stop calls mainLogic.stop(mode) right away, even while task threads are still in the middle of their work. API_Exit stops the engine, marks the phone exited and closes the API, but it never runs the window-close path. The window therefore stays, and whatever cleanup that close handler does never happens.

For the ring tone I plan to keep a single ringPlayer field. Every call first closes any existing player without draining, so start and stop are handled the same way. A second start replaces the first sound instead of stacking another looping player on top of it. I'll make the method synchronized because ring tasks can arrive from several threads. The sound comes from common.resolvePath applied to ringtone or ringtoneOut. When the path is empty I fall back to AudioPlayer.tone: 425 Hz on 1000 ms and off 4000 ms for outgoing, and 440+480 Hz on 2000 ms and off 4000 ms for incoming. The player loops on audioDeviceRing. A missing file or a missing device should only log an error and leave ringPlayer null, never throw into the task. I only assign ringPlayer after play succeeds, so a failed start leaves nothing half-open behind it.

For the stop, I'll call common.waitForTasks(5000) before stopping so that registered tasks can finish. Tasks registered as long ones run until they are stopped, so they must not be waited on. I'll set stackStopping around mainLogic.stop and clear it afterwards; the rest of the code still needs a look to confirm how that flag is read. For exit, I'll run the frame's window-closing handler on the AWT event thread. I use invokeAndWait unless the call is already on the dispatch thread, because invokeAndWait from the dispatch thread would throw. Any exception there gets logged, and exited and closeApi still run afterwards.

Tests should drive MATASK_PLAYRINGTONE through MAsyncTask against a fake audio line. They should check that start opens a looping line, that stop closes it, and that a repeated start leaves exactly one player. They should also check that a bad file path logs an error without crashing, and that stop waits for a registered task but not for a long-running one.